Readers cannot convert chapter text between traditional and simplified Chinese. Books are often published in only one script, and a reader who is used to the other one is stuck with it. The reader should offer a setting with three choices: off, traditional to simplified, and simplified to traditional. When the setting changes, open chapters should be laid out again using the chosen script.

Today ContentProcessor applies the book's enabled replace rules and then splits the text into trimmed, non-empty paragraphs. It drops a first line that repeats the title and indents each line with two full-width spaces. No step changes the script anywhere in that path, so a script conversion belongs here. I'll put it after the replace rules and before the paragraph split. That way rules written against the source text still match, and the title check compares against text that is already converted. Android's ICU Transliterator already provides "Hant-Hans" and "Hans-Hant", so I don't need to bundle a dictionary. The type comes from a new AppConfig.chineseConverterType int, where 0 means off, 1 means traditional to simplified and 2 means simplified to traditional.

The conversion goes into a separate convertChinese(text, type) function so it can be tested on its own. Any other type value returns the text unchanged. If getInstance throws because a device's ICU lacks the transform, runCatching falls back to the original text, so reading keeps working. Other parts need to change as well: the setting view, the alert that stores the pick and posts "upConfig", and the string array of names. Tests should check that type 0 and unknown types return the input unchanged, and that types 1 and 2 convert a known character pair in the expected direction.